The About screen's action bar setup calls single-letter methods whose intent is unclear and which probably don't match the support ActionBar API. The screen should reliably show a home/up arrow and the formatted "about" title, without a logo or custom view, and read clearly.

Right now the about activity grabs the support ActionBar and, if it is non-null, configures it through `a()`, `b()`, `c(false)`, `a(true)`, `b(true)` and `a(String)`. Those names are unclear. Some take no argument where a boolean is needed, and `a`/`b` are overloaded across different meanings. So I can't tell which display option each call toggles, and they probably don't resolve against the real ActionBar API. The intended state is simple: no logo, no custom view, home shown, home-as-up on, title shown, and the title set to `about_dialog_title` formatted with `app_name`.

I'll replace each call with the explicit setter for the flag it should control: `setDisplayUseLogoEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I'll keep the null check, since the theme may supply no action bar. Other activities probably use the same pattern and need the same fix, which still needs a look. A test should launch the screen and check that the action bar shows the up affordance and the formatted title.